The liveness response processor crashes when an active-liveness response arrives with the target fields filled in but no current sequence value. Such a response should be skipped gracefully like any other incomplete response, not take down the capture flow with a null-pointer exception.

In `LivenessResponseProcessor`, the target-update branch runs only when a null check passes on a set of `livenessActiveResponse` fields: target radius, display target, target number, stability and, probably, the coordinates and preview width listed before them. Inside the branch, `sequenceCurrent` is force-unwrapped with `!!` to decide whether this target is the current one. It is not part of that check, so a response missing it passes the guard and throws. The existing comment already says as much.

The smallest fix is to add `sequenceCurrent` to the guard. The response then falls through the same way other incomplete responses do, and the `!!` becomes provably safe. I could instead default a missing value to "not current", but that would invent a meaning the server never sent. Keeping one guard that covers every field the branch uses is more consistent. I also need to update the comment so it no longer describes the crash. A test should feed a response with all target fields but a null `sequenceCurrent`, and check that it neither throws nor updates the target. A second case should check that complete responses still update the target as before.